Bulk requests that go through a CRUD controller skip the controller's permission. A controller that allows only LIST still runs a CREATE when that CREATE arrives inside a bulk list or bulk map. Each bulk item should be checked against the controller's permission. An item that fails should get its own error result, just as the same request would if sent on its own. The rest of the batch should still run.

Right now the controller base passes only the task handler and the raw bytes to bulkList and bulkMap on the handler. CrudHelperBulk then builds the layers and runs each item's callable through crudHandler. The permission that the controller's crudPermission() returns never reaches that path. I'm adding overloads to CrudBulk that take a CrudPermission, where null means no check. The existing two-argument methods stay and pass null, so other callers keep the behaviour they have now. Inside CrudHelperBulk the permission has to travel through bulkList and bulkMap, then collect, then callable, so that each item is checked in its own callable. That keeps the rule that one failing item only sets its own error result. I considered checking once up front in the controller, but the item requests are only built inside the helper, so that isn't practical.

Both controller bases need to call the new overloads with crudPermission(). The test should use a controller whose permission allows only LIST and send a single CREATE through both bulkList and bulkMap. Each item's result should carry error code CRUD-01, which is presumably the refusal code the single-request path uses; I still need to confirm that.